When scores are refreshed, the player's own rank in the country-wide ranking is lost. Other rankings, such as same-age-and-city, keep the player's own position in preferences, but the country list gets no such treatment. The app cannot show the player where they stand nationally. The country rank should be stored alongside the other user ranks, and reading it back should give a clear "unknown" value until a rank has arrived.

In ScoreUtils, the loop that takes in a ranking list switches on the ranking type when it reaches the user's own entry. Each known type, for example case 4 via setUserRankSameAgeCity, writes the rank into PrefManager. The country ranking, which the tests read back as type 11, has no case, so that rank is simply not stored. Entries that are not the user's own go through the else branch, get their type set, and are probably kept as ranking users. I will add a case 11 to the same switch rather than handle the country list separately. That keeps every ranking type following one rule. PrefManager needs a new UserRankCountry key with a getter and setter in the same style as the city ones. The getter returns -1 when nothing is stored, so "unknown" is easy to tell apart from a real rank.

The test builds a GameResultModel whose lists each end with the user's own entry. The country list is 1, 2, 2, so the user's rank ties with another player's, which shows that position decides the own entry, not rank value. The test should pin down three things: updateScoreList succeeds, getRankingUsers(11) returns only the two other players, and the stored country rank is 2. Why the test name mentions Persian is unclear to me, and I will leave that as it is.